The recomposition restart holders in app.scheduler, IconButtonRestart among them, are still written against the old component and runtime types and method names. That is functions.Lambda2, ui.UiModifier, vector.VectorImage, Components.iconButton and base.UnitValue. They need to target the current Compose-style component API, so that re-running a composable on recomposition calls the real, renamed composable with the correct types.

IconButtonRestart captures icon, onClick, modifier, enabled, size, changed and defaults. When invoked, it computes flags through RuntimeHelpers.updateChangedFlags(changed | 1) and re-calls Components.iconButton with the composer. It then returns base.UnitValue.INSTANCE. The class implements functions.Lambda2 and types its fields with ui.UiModifier, vector.VectorImage and functions.Lambda0. The components now live as top-level functions in UiComponentsKt, and iconButton is now IconButton. The parameter types have also moved: androidx.compose.ui.Modifier, vector.ImageVector and app.callback.Callback. So this holder no longer lines up with what it restarts. I keep the argument order and flag handling exactly as they are, because the composer contract depends on the forced bit and on passing defaults through unchanged. I only retarget the types: the interface becomes kotlin.jvm.functions.Function2, the return value becomes kotlin.Unit.INSTANCE, and the call goes to UiComponentsKt.IconButton.

The sibling holders need the same treatment. ButtonRestart maps to ActionButton, CardRestart to ClickableCard with Shape and ComposableLambda, ImageRestart to RemoteImage with ContentScale, TagRestart to TextLabel, and ToggleRestart's showIf branch to AdaptiveContainer. ToggleRestart's other branches and the remaining untouched holders probably still need a look. A test should check that invoking the restart calls IconButton with the captured values. It should also check that the flags carry the low bit set, that defaults arrives unchanged, and that the result is Unit.